The logging library's class names don't say what the classes hold. AppInfo is a general manager of common app and device details, yet its name suggests a plain data holder, and related classes are just as vague. Rename them to match their roles so the crash-report setup in MainActivity and the other callers stay readable and consistent.

In MainActivity, the Bugly init path gets the common info object with AppInfo.get(context) and calls refresh() on it before DeviceInfo.init. Later, the one-time CrashHandler setup reads debuggable from AppInfo.get(context) again, not from the debug flag set earlier. The class is being renamed to ComInfoManager together with its companions: CrashContext becomes StrategyManager, ApiResponse becomes UploadByteCounter, and CrashUploadRecord becomes SlaEvent. So this file only needs the import and both references changed. I keep the local variable name appInfo to keep the edit small. The get(context) call, the refresh() call and the debuggable field stay as they are, so behavior should not change.

The risk is a reference the rename misses. I still need to check that nothing else in the project, such as reflection, string-based lookups or keep rules, refers to the old name. The same goes for getInstance() callers like AppUtils.createRequestPackage. A compile plus a launch is the real test. Crash handler setup should still take debuggable from the info manager, and refresh() should still run before DeviceInfo.init.